When a Sudoku game is saved and later continued, the game does not remember which grid was being played. Solving the continued grid can then mark the wrong grid as finished. A continued game should come back on the same grid, so the finished-level record stays correct.

GameSave writes five booleans and nine ints, including CurseurX, CurseurY and Push, followed by the per-k cell data. GameLoad reads the same fields back in the same order. GameLevel is not among them. After a restart, the restored grid values come back but GameLevel keeps whatever default it had. When the player wins, LevelFinish is probably indexed by GameLevel, so the wrong grid gets credited. The fix is to write GameLevel as a tenth int right after Push and read it back at the same point. I also need to update the doc comment that says "nine ints" so it stays accurate. The stream format is positional, so save and load must change together.

An older save written without this int would misread after the change. How save files are versioned still needs a look. The test should continue grid 2 after a restart, solve it, and check that LevelFinish[0][1] is set.